Once speech processing finishes, the CPU resource grant and the partial wake lock it takes stay in place until their timeout runs out. That keeps the device awake and holding resources for no reason. Callers need a way to give back the speech resource as soon as they are done.

Right now the speech request path creates one PARTIAL_WAKE_LOCK tagged TAG_SPEECH and reuses it across renewals. The comment says the lock uses the same timeout as the grant, so both expire together unless renewed. There is no early exit. When speech ends, the lock, the resource 513 grant and any pending handler message 101 (probably the renewal or expiry step) all linger until the timeout. I'll add a public revoke method that runs through active(), like the request path does. It removes message 101, releases the lock only if it isHeld(), and calls unapplyForResourceUse(513).

The lock's reference counting is a trap. Each renewal acquires the same object again, so one release would not free it, and a timed acquire expiring later could also underflow the count. Making the lock non-reference-counted when it is created means a single release frees it however many renewals came first. That is simpler than counting releases. A test should check that after several renewals and then a revoke, the lock is no longer held and no message 101 stays queued. It should also check that revoking twice, or before any request, does not throw.